When the server refuses a clinic owner registration, the registration form gives no feedback, so the user can't tell why signup failed or what to fix. The server's refusal message should appear on the form so the user can correct it and try again.

In ClinicOwnerRegisterFragment the view model's isLoading, registeredUser and navigationCommands are observed, but errorMessage is not. When registration is refused, the loader probably just goes away and nothing else happens. The view model already exposes errorMessage, so the fix is to observe it in the same place as the other observers, using viewLifecycleOwner. I show the message with Helpers.showLongSnackbar and the failure drawable ic_case_posting_failure, which gives the user a visible message without adding a dialog or a field-level error. I'm assuming that matches how failures are shown elsewhere, but that still needs a check.

The LiveData can emit null or an empty string, for example when the view model clears the error. So the observer shows the snackbar only when the value is non-empty. One open question: if errorMessage is a plain LiveData and not a one-shot event, a configuration change will probably replay the last message. A test should verify that a non-empty errorMessage shows the snackbar with that text, and that a null or empty value shows nothing.